The progress and sleep helpers on the region detail screen's companion are only reachable from Java under odd JVM names like access$showProgress. The status observers then read as unclear synthetic code. Callers should use plain names such as showProgress and hideProgress.

Right now the companion object of RegionDetailActivity exposes showProgress, hideProgress and sleepBriefly as @JvmStatic functions. Each one also carries an @JvmName annotation that renames it to access$showProgress, access$hideProgress or access$sleepBriefly. The Java observer classes (MyPageStatusObserver, HistoryStatusObserver, PaymentStatusObserver) call those dollar names and store the activity in a field called this$0. That makes them hard to read and easy to break. I'll drop the @JvmName annotations so @JvmStatic publishes the Kotlin names directly. I'll also remove UNSET_INDEX, which I believe is unused, though I still need a project-wide search to confirm it.

Every Java caller has to move to RegionDetailActivity.showProgress and hideProgress in the same change, or the build breaks. While I'm editing them, I'll rename this$0 to detailActivity. Any caller of access$sleepBriefly probably needs the same fix. sleepBriefly keeps its blocking 300 ms behaviour, since only its JVM name changes here. A test should check that Loading shows the progress view and that the other statuses hide it.